Inserting a new TaskFieldLayers row, or any of several other entities, whose id is still the default 0 stores it under id 0. Each new unsaved row then replaces the previous one. New rows should get a fresh auto-generated id instead.

The insertion adapter for TaskFieldLayers uses INSERT OR REPLACE with a plain placeholder for `id`, and bind always calls bindLong(1, entity.id.toLong()). An entity built without an id carries 0, so SQLite receives a literal 0 rather than NULL. It writes row 0 instead of allocating a rowid, and with REPLACE every subsequent "new" entity overwrites that same row. Wrapping the first placeholder as nullif(?, 0) turns a bound 0 into NULL. Then the integer primary key gets a generated value, while any nonzero id still upserts as before. Binding null from Kotlin instead would mean branching in bind for every entity, so changing the SQL is the smaller and uniform fix.

The same pattern appears in LayerLegend, Section, TramLine, FieldMapLayers, Refbook and the other DAOs, so each needs the identical edit. I should probably also check whether 0 was ever a legitimate id. A test should insert two TaskFieldLayers with id 0 and expect two distinct rows with nonzero ids. It should also confirm that inserting with an existing nonzero id still replaces that row.